The statistics and home-screen fragments store their parsed server replies in a variable called userConcernListResponse. The name is misleading here, since these replies carry statistics records, class-home data or system dynamics, not user concerns. Each variable should be named for what it holds, so readers are not misled.

In AllHostoryFragment, the response listener parses the body with gson into a ListResponse of StatisticsUser. It checks getCode against "1", reads getItems on success and toasts getMsg otherwise. The variable holding that reply is called userConcernListResponse, probably because the code was copied from a user-concern screen. The same name appears in the day, week and month history fragments, and in ClassFragment and FindFragment. There it holds statistics, class-home and dynamics replies. I want names that say what each reply is: statisticsResponse for the history fragments, classHomeResponse and systemDynamicsResponse in the others.

This is a pure rename, local to each callback, so behaviour stays the same. The code "1" check, the classesId filtering and the toast all stay as they are. The existing comments about a malformed body or a null code throwing still apply and I leave that behaviour alone. Every use inside each callback has to be renamed together or the build breaks. There is no new behaviour for a test to pin down, so compiling is the check that matters.